The reflective helpers in CustomTableHeaderUI that call into JDK header-handling methods are private. Tests cannot exercise their error handling, so their contract goes unchecked: reflection failures should be logged and rethrown as UnexpectedStateException. Tests in the same package should be able to call them directly.

invokeGetResizingColumn and invokeUpdateRolloverColumn are private static methods. They use reflection to reach behaviour inside BasicTableHeaderUI and its MouseInputHandler. Their Javadoc says reflection failures are logged and rethrown as UnexpectedStateException, and that an InvocationTargetException wraps an exception thrown by the JDK method itself. Because the methods are private, the only way to test that contract is to drive real mouse events through a header. That is awkward and probably never reaches the failure paths.

I'll widen both methods to package-private rather than public, so a test in the same package can call them while they stay out of the public API. Reaching them from the test by reflection would be more fragile, so I'm not doing that. Nothing about their behaviour changes; only the `private` modifier goes. Tests should pin down that a normal call returns the resizing column, or updates the rollover column, and that a failure surfaces as UnexpectedStateException.